When tracking is stopped and quickly restarted on the scan gauge pages, an older polling thread can keep running next to the new one. Both then poll the same gauges at once. Only the newest thread per fragment should keep polling, so gauges update cleanly.

In ScanPageFourFragment, the GaugeUpdate thread loops while isTrackingGauges is true and ObdCommand.getScanStatus() is false. It polls mafView and the other gauges with sleeps between them. Its exit depends only on those shared conditions. If tracking is switched off and back on before the old thread reaches a check, the flag is true again, a new GaugeUpdate is assigned, and the old one never sees a reason to stop. The two threads then interleave reads. I could add an interrupt or a per-thread stop flag, but the gaugeUpdate field already records which thread is current. So the loop can also require gaugeUpdate == this, and I make the field volatile so the running thread sees the reassignment.

The same pattern applies to ScanPageOneFragment's th (compared against Thread.currentThread()), ScanPageThreeFragment's oxyGauge, ScanPageFiveFragment's fulelTrimBankUpdate and ScanSubTabFragment's gaugesUpdate. An old thread still finishes its current round before it exits. Whether each fragment clears the field when it stops still needs a look. A test should start, stop and restart tracking quickly, then check that the superseded thread ends and only one thread polls.